When a queued Line_Of_Sight series task fails with an exception, the orbit client that the task opened for itself is never closed. The existing comment in the task code already admits this. Each failed run can leave a connection or its resources open. The client should be released on every path: success, analysis failure, an unavailable data type, or an exception.

The series task opens its own I_OrbitClient through OrbitClientFactory.create() and open(). It works on its own LineOfSightDataType and runs AnalyzeLineOfSight.analyze. Then it calls orbitClient.close() as the last statement inside the try. If anything throws, the catch logs the error and sets PROGRESS_ERROR, and close() is skipped. The comment says so outright. The client is declared inside the try, so the catch cannot reach it. I will declare it as null before the try and move the close into a finally block. That covers the READY, FAILED and ERROR paths alike. I prefer this to duplicating close() in the catch, because it also covers paths I might overlook. try-with-resources is another option, but I don't know whether I_OrbitClient is AutoCloseable, and I'd rather not change that interface.

There are edge cases. If create() itself throws, the variable stays null, so the finally block needs a null check. If open() throws, close() is still attempted on a client that only half opened. I will wrap close() in its own try/catch and log through Message.printError. That way a failing close cannot hide the original error or throw out of the method. The progress state set in the try or catch stays untouched. A test should pin down two things. First, close is called once when analyze throws, and the progress ends as PROGRESS_ERROR. Second, an exception thrown by close is logged and not propagated.